The saved-statuses activity-result coroutine reads its own fragment field through a qualified `WhatsappSavedActivityResult.this` and a throwaway local. That reads as if an outer class were involved, and it differs from the sibling coroutines. It should read its field directly, with identical behaviour.

`WhatsappSavedActivityResult` is a top-level `SuspendLambda`, so `WhatsappSavedActivityResult.this.fragment` is the same instance field as `this.fragment`. In `create`, the value is first copied into a local `whatsappSavedFragment` and only then passed to the new instance. `invokeSuspend` uses the same qualified form before calling `loadSavedStatuses()` on the fragment's view model. The qualifier suggests an enclosing scope that does not exist and makes the class harder to read. That matters more now that its siblings, such as `WhatsappImageRefresh`, `WhatsappImageActivityResult` and `WhatsappImageInitView`, are being tidied the same way.

I'll replace the qualified access and inline the local in both methods rather than leave them as they are. Behaviour does not change: `create` still builds a new instance with the same fragment and the given continuation. `invokeSuspend` still calls `throwOnFailure` first and then returns `Unit`. The other coroutine classes in the batch get matching edits. A test should check two things: invoking the lambda triggers `loadSavedStatuses` on the bound fragment's view model, and `create` returns a fresh instance bound to that same fragment.